Agents in the customer service cockpit can record notes with attachments on a ticket, but they cannot send the customer an e-mail from the ticket. Today they have to mail the customer outside the system, so the ticket holds no record of what was sent. The ticket business service should send an e-mail with a subject, a text and optional attachments to the contact e-mail of the ticket's customer, and record it on the ticket as an e-mail event carrying the reason, subject, text and attachments. If the customer has no contact e-mail or the mail cannot be sent, this should fail and nothing should be recorded.

Today the service opens tickets, moves them between states, assigns them, and adds customer events. The note method builds a CsCustomerEvent through addEvent with the note, intervention type and reason. It then loops over the attachments inline, creating and saving an attachment model for each media before returning the event. Nothing here talks to a mail server. The mail helper in the platform only hands out a preconfigured SimpleEmail. A simple e-mail is text only, so it cannot carry the ticket's media.

The new operation needs the same event plus attachments as the note path, with the intervention type fixed to EMAIL and the subject set on the event. I am pulling the attachment loop out into a private attach(event, attachments) that still treats null as none. The note method and the new e-mail method can then share it rather than copy the loop. The note method's behaviour stays the same: it adds the event, attaches, and returns. For sending, I need a multipart message. I am extending MailUtils with getPreConfiguredMultiPartEmail and a shared generic configure step. That way the server, port, sender and login setup stays in one place and does not get copied here. Using MultiPartEmail from commons-mail keeps us on the library the platform already uses.

Order matters. The interface promises that nothing is recorded if the mail can't be sent. So I first resolve the recipient, then build and send the mail, and only after send() returns do I create the event and attachments. The recipient comes from the ticket's customer, but only when that user is a CustomerModel, because contactEmail lives there. If the user is another kind, or the address is null or empty, I throw IllegalStateException naming the ticket ID. An EmailException from configuring, addressing, attaching or sending is wrapped in IllegalStateException carrying the address and the cause. This also covers a missing server setting, since configure throws EmailException for that.

Edge cases: commons-mail rejects an empty message body, so a null or empty text is sent as a single space. The event itself still stores the text as given. Each attachment's bytes come from MediaService.getDataFromMedia. The MIME type falls back to application/octet-stream when the media has none, and the file name falls back to the media code when realFileName is null. This means the service needs a MediaService. I am adding a required setter, which means the Spring bean definition for this service must now inject mediaService, otherwise the bean won't start. That wiring still needs a look. After addEvent I set the subject and save the event again, then attach.

Also, the interface needs the new method with its contract documented, and the class Javadoc should say that e-mails are recorded as events along with their attachments. One thing I'm leaving alone: a send can succeed while the later save fails, which would leave a sent mail with no event. Making the two atomic isn't possible with SMTP, so I keep the simpler rule of sending first.

A test should run against a local SMTP stub such as GreenMail, pointing the mail settings at it. It should pin down that the customer's contact e-mail receives a multipart message with the right subject, text and attachment parts. It should check that an EMAIL event with the reason, subject and text appears on the ticket, with its attachments. It should check that a customer without a contact e-mail gets IllegalStateException and no new event. The test cleanup also has to remove comment attachments and the attachment catalog media it creates.